When the portal screen opens for a signed-out user, the web view loads the portal without the device's created CID as a cookie. The portal needs that cookie to recognise the device even before sign-in. This case should be covered by a regression test so it cannot silently break.

The existing tests in AccountPromptsTest follow the sign-in flow, where the web view loads a URL carrying onetime_token_key. I don't see anything that checks the signed-out path: the phone is online, a CID is stored in Hawk under PREF_CREATED_CID, and NewMainActivity builds its web view. Code in that activity probably has to set the CID cookie before the first load. That still needs a look, because the only change I am making is to this test file.

The test should wait until the WebView's lastLoadedUrl is non-null, so the load has really started. It should then read CookieManager for the portal origin. Checking the actual cookie store, and not a header or the URL, tests what the page will see. I assert the exact string "CID=cid-1" so that an extra or duplicate cookie also makes the test fail. It needs the CookieManager import.